The data binding classes are hard to follow because their field-change callbacks use meaningless parameter names. In MainActivityBindingImpl, onFieldChange takes i and i2, and the per-child handlers take i. A reader cannot tell which value picks the observed object and which is the property id. Rename these parameters so the names say what each value means, without changing how any dirty bit is set or what any handler returns.

Today onFieldChange switches on its first int to choose the observed object. Case 0 is the MainViewModel, case 1 is the nav drawer content binding and case 2 is the main content binding. The third int is the property id. For the view model, only id 0 sets bit 1 in mDirtyFlags. The other two cases pass the id on to onChangeContentNavDrawer and onChangeContentMain, which set bits 2 and 4 when it is 0 and otherwise return false. With names like i and i2, this dispatch is easy to misread. I name the first parameter localFieldId and the property id fieldId, and use fieldId in both helpers too.

This is a rename only. I leave the switch structure, the unused casted locals, the synchronized blocks and the flag values as they are, so behaviour stays the same. To keep the convention consistent I apply the same names to onFieldChange in NavDrawerItemBindingImpl, which just returns false. Other binding classes probably need the same treatment; I still need to check them. Parameter names are not part of Java overriding, so callers and the base-class signature are unaffected. A test is barely needed. At most, a test can confirm that onFieldChange returns true for each of local ids 0, 1 and 2 when the property id is 0, and false for any other property id or unknown local id.